Every login or registration answer from the server leaves a background request thread stuck inside the SDK for good, whether it succeeds or fails. The SDK also writes the user's password into the "user" preferences, and the login screen does the same. Opening the web login breaks unless it is started from an Activity. A registration reply that lacks an optional field crashes. The SDK should deliver its toasts and delegate callbacks and then let the request thread end, and it should keep no password in preferences. It should also work from any Context.

Today each server answer is handled on the request thread. To show a toast there, the code calls Looper.prepare(), shows the toast, finishes the Activity, calls the delegate and then calls Looper.loop(). Nothing ever quits that loop, so the thread parks in GTVSDK forever. This happens after every login success, login failure, registration success, registration failure and request error. Everything after loop() would be dead code. The delegate also runs on a worker thread, while the Activity is finished from off the main thread.

I could keep the Looper and call quit after the work, but that still turns a pooled request thread into a UI thread for a moment. I will post a Runnable to new Handler(Looper.getMainLooper()) instead. That moves the toast, setResult(20), finish() and the delegate call onto the main thread and lets the worker return at once. Inside the anonymous class `this` no longer means the SDK, so the delegate receives GTVSDK.this. Local values such as errorInfo are reassigned before the post, so I copy them into a final local. In the request-error path `error` is captured directly, and I need to check that it is effectively final. Delegates now get their callbacks on the main thread, which is probably what callers assumed already.

For the password, both the login and registration success paths write Constant.User.PASSWORD into the "user" preferences under "password". UserLoginActivity does the same with the typed value. I will remove that key instead of writing it, so any stale value from an older install is cleared too. Constant.User.PASSWORD is still set in memory, and I will leave that alone here.

The constructor keeps the passed-in context, and the web login casts it to Activity for overridePendingTransition. That fails for a non-Activity context, and a long-lived SDK object holding an Activity also keeps that screen in memory. I will store getApplicationContext(). Starting an Activity from that context needs FLAG_ACTIVITY_NEW_TASK, and the slide animation can come from ActivityOptions.makeCustomAnimation passed to startActivity. The sp field is still read from the original context, which is fine. mcontext in the reply handlers is a separate field that is cast to Activity for finish(), and it stays as it is.

In the registration path, every field is read with get(...).toString(). A missing "token" or "img" therefore throws before the `Token == null` check can ever run. Casting with (String) lets those values be null, so the check now actually works. The later toString() on "token" sits inside the non-null branch, so it is fine. "uid" and "result" still use toString(), and I accept that those must be present.

Two related fixes ride along. The registration screen and the new login screen should cancel their countdown `time` in onDestroy so it stops firing after the screen is gone. The shown-password input type needs TYPE_CLASS_TEXT or it stops being a text field. The tests should check that after registering, after a wrong-password login and after a good login, no value in the "user" preferences equals the typed password. They should also wait until no live thread has a GTVSDK frame in its stack, and check that tapping the show-password button yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.